Our tests that simulate a finished dictation reach into screens by reflection, pull out the private `mRecognizerListener` field, and feed it hand-written iFlytek JSON results. This ties the tests to a private field name and the vendor's result format, and it is duplicated in at least two test classes. We want a single readable way for a test to say "the user dictated these words", with the rest of each test left unchanged.

Right now AiTranslateTest, and TransChatFreelyTest on FreelyLandscapeActivity, fetch `mRecognizerListener` through `AiTranslateTest.field(...)`, cast it to the iFlytek `RecognizerListener`, and call `onResult` twice with raw JSON: a partial segment with `sn` 1 carrying "谢谢" and a last segment with `sn` 2, `ls` true, carrying "。". Each test then opens the "transAi" Room database and expects the latest message's result to be "谢谢。". The JSON is noisy, copied between files, and breaks whenever the field is renamed or the vendor format shifts.

I'll move this into a shared test helper, `Speech.dictate(target, words...)`, in the `com.velratia.earjoy` package next to `Earbuds`. Given a screen object and the text pieces, it should find the listener, send every piece but the last as an interim result and the last one as final, with increasing sequence numbers. I think a varargs helper beats a per-test JSON builder because both call sites want the same fragment-or-activity behavior. The iFlytek imports then go away from both tests. The assertion stays the same, so the helper has to keep producing the joined "谢谢。" in the database. I still need to check that the helper handles both a Fragment and an Activity as the target.